The shop hall view model casts the API response data to ShopHallVO? before falling back to an empty ShopHallVO. The cast is redundant noise and probably produces a compiler warning. Remove it so both loaders read cleanly, and keep their behavior exactly the same.

Both coroutines in ShopHallFragmentVM behave the same way on a successful response. The one that posts to shopHallLiveData and the one that posts to searchLiveData after getShopHomeIndex both take response.data, cast it with `as ShopHallVO?`, fall back to a fresh ShopHallVO() when it is null, and post the result. The comment relies on that: an empty success still produces a value for observers, and a failure only shows a toast. The cast adds nothing if the API methods already return a response typed with ShopHallVO. That is probably true, though the fallback and postValue type-check against the LiveData only with the cast in place. So I drop the cast and keep the elvis.

One thing needs a check first: the declared return type of each ShopApi call. If either one is generic over something else, removing the cast would become a compile error rather than a quiet type change. Null handling does not change. A test should confirm that a successful response with null data still posts an empty ShopHallVO, and that a failure posts nothing.